In CalsaTorActivityNetworkTest, two tests build the same request context by hand: target "hub1" with service "post". The duplicated setup makes the tests harder to read and means that changing the target or service has to be done in several places. The tests should share one definition of this context while behaving exactly as before.

Right now both postAndDownloadReachTheServer and deleteWithoutBodyReachesTheServer create a new HashMap and put "targetName" → "hub1" and "serviceName" → "post" into it. They then wrap it in a MessageContainer for Network.hub. The lines are identical, so I'll pull them into a small private static helper in the test class. The helper returns a fresh map on each call.

A fresh map matters more than sharing one constant. The context is a mutable HashMap handed to MessageContainer, and whatever uses it downstream could change it. A shared static field could then leak state from one test into the next. A method keeps each test isolated.

The payload map in the post test is specific to that test, so it stays inline. No production code changes, and the tests' assertions stay as they are. The only check needed is that both tests still pass with the helper in place.